In the send-goods form, tapping the "途径城市" (via cities) row or the car type row does not open its picker. The click handlers are attached to the wrong views. These rows need to respond to taps again, and the selector test should exercise the views users actually touch.

In SendgoodsFragment_, the via-cities click listener is looked up by R.id.select_city. The car-type listener is attached to endLayout, which is bound to R.id.select_cartype. Those ids do not match the tappable rows in the layout, so a tap either goes nowhere or lands on the wrong element. The same kind of mismatch shows up elsewhere. SendgoodsActivity_ looks up goBack and select_city, and AddCarActivity_ looks up goBack and submit and reuses carTypeLayout and carSizeLayout fields for its clicks. I'm rebinding each handler to the id of the view users actually press: duringCityView, carTypeLayout, carTypeSizeView and goodsTypeView in the fragment, and leftLayout, duringPlace, title_left_back, addcar_save, vehicle_type_item and vehicle_length_item in the activities. I'm looking each one up as a local view rather than reusing a field that points at a different element. The existing null checks stay, so a layout without one of these ids just skips that handler. The remaining layouts still need a look to confirm the new ids exist where they're expected.

In SelectorsTest, the open(...) calls have to click the same ids. Using duringCityView and carTypeLayout pins that pressing those views starts DuringCityActivity_ and CarTypeSizeSelecorActivity_. The old select_city and select_cartype ids would keep the test targeting views that aren't the real tap targets.